MainActivity's onCreate casts the application's appComponent to AppComponent from app.binding.core before reading the store. The cast and its import are redundant and tie the activity to that package. The activity should use the component exactly as App exposes it, with unchanged startup behaviour.

Right now onCreate takes `(application as App).appComponent` and casts it to `AppComponent`, which is imported from `app.binding.core`. The only uses of the result are `appComponent.store` for `isLightTheme`, `AppModule.provideFuncs` and `AppModule.provideAdsHandler`. If `App.appComponent` already has a type that exposes `store`, the cast adds nothing except a dependency on that package and a possible ClassCastException if the types ever drift apart. That type is probably `AppComponent` itself or a subtype, but I still need to confirm it. I'll drop the cast and the import and let the declared type flow through.

I'm not adding a narrower interface or an accessor on App. Removing the cast is the smallest step and keeps the calls that follow it as they are. The ordering before super.onCreate and setTheme stays the same, and the comment about that ordering still holds. The file has to compile without the import, so I need to check that `AppComponent` isn't referenced anywhere else in it. A test should confirm that the activity still starts with the right theme in both light and dark modes.